The home-screen media widget provider refers to every layout id, string and drawable through the fully spelled-out resource class of the "lite" package. That ties the widget to one package name: if the app is built or renamed under a different package, or the generated resource class lives elsewhere, the widget either fails to compile or points at the wrong resources. The widget code should refer to its resources through the project's own generated resource class, so it builds and behaves the same whatever package the app is produced under, with no change to what the widget shows or does.

Right now the widget provider builds its RemoteViews using ids such as title_widget, artist_widget, playerstate_widget, control_play, control_app and album_appwidget, the string emptyplaylist and the drawables ic_appwidget_music_pause and ic_appwidget_music_play. Each one is written as com.solretra.android.UKradio.lite.R plus the member. The logic around them is fine: the default view hides the title when MyMediaEngine.cur_Info is null or empty, the update path shows the error text when titleName is null, the play button shows pause or play depending on `playing`, and linkButtons wires toggle-pause to MediaPlaybackService and the app button to Radio_Tabs_View. I don't want to touch any of that.

The problem is only how the resources are named. Hardcoding the lite package's R means the class compiles only against a resource class generated under exactly that package. Building the app under another package name, for example a non-lite build, leaves these references pointing at a class that either doesn't exist or isn't the one the running app uses. Every other Android source file normally just says R, resolved through its own package or an import, and this file should do the same.

The fix is to use plain R for every reference in these methods. R.id.title_widget and the fully qualified name are the same constant when both resolve to the same class, so in the current build nothing changes at runtime. I'm not adding an alias field or a helper that returns ids, because that would be another layer pinned to one package. An unqualified R is the usual pattern, and it lets the package declaration or an import control which resource class is used.

What I still need to check is how R resolves in this file. If the provider's own package is the one the resource class is generated into, R works without an import. If not, the file needs an import of the right R, and that import must not bring in android.R by accident. android.R has no title_widget or emptyplaylist, so that mistake would fail to compile, which at least means it couldn't slip through quietly. I should also search the rest of the project for other places that write out the lite package's R in full, since the same coupling probably exists in other files. Clearing only this one would leave the build still tied to the package.

For edge cases, the resource names have to exist in whatever layout and resources the build uses. The widget layout must still define all six ids, and the string and both drawables must be present. The null and empty title branches, the null-only error check, and the playing/not-playing drawable choice all keep exactly the conditions they have now. Only the way the constants are named changes.

For testing, the key check is that the project compiles with the unqualified references, and ideally also under a different application package if such a build is set up. On a device I'd place the widget and confirm three things: with no current info, the title is hidden, the empty-playlist text shows and the player state is hidden; while playing, the title, artist and state are visible and the button shows the pause drawable; when stopped, the button shows the play drawable. Tapping the play button, the app button and the album area should still send the same intents as before.